In the video list, typing a search word and then picking a filter should both start over from page one. The filter pick should list page one exactly once, with no duplicated groups from overlapping replies. "More" should then continue from page two.

The video list has a search box, include_actv_search, and filter pickers such as choose_ll_city. Typing narrows the list to its matches. A later pick of "不限" should show a fresh first page. The likely problem is that the search and the pick each start a request, or that the page counter is not reset. Replies could then append onto what is already listed, or come from a later page. I still need to check in the activity how the page index and the pending replies are handled. I want one reset to page one for each new query, and stale replies should not append.

I will pin this down in VedioListActivityTest. Typing "山" should give 3 groups with the list visible. Picking "不限" for the city should give 10 groups. The test then waits about 500 ms for any late reply and checks that the count is still 10. Last, a click on the footer item should load more and bring the list to 12, which proves paging goes on from page two.